Every Robolectric screen test seeds its fake backend by calling a top-level `hold` extension on `BackendStandIn`. That makes it hard to see or track the step where a test primes a canned response. We want these tests to state this step through one named entry point, with the path and JSON body passed explicitly, and keep the same behaviour.

Right now each test, such as the door-care appointment one, imports `com.renbevan.tcjk.hold` and calls `backend.hold(path, json)` before it launches the activity. It does this for the address save, gift apply, live application, income, bank card, cart and commodity endpoints. Because it is an extension function, the priming step blends in as if it were a method on `BackendStandIn`, and nothing gathers these steps in one place. I'll move the helper behind an object, `JobSteps`, and give it a `record(backend, path, body)` function. The backend becomes the first argument, which makes clear who owns the step. It also lets the helper keep a log or add more steps later without touching `BackendStandIn`.

The JSON bodies and paths stay exactly as they are, including the multi-line raw strings and the `$tomorrow` interpolation. Only the call form and the import change. Every test that calls `hold` has to switch, and so do files I'm not editing here. The old extension probably needs to go, or to forward to the new function, so nothing quietly keeps using it. The existing tests should still pass once switched. That shows `record` serves the canned response the same way `hold` did.